When the server refuses an ad submission, the ad screen does not report it cleanly: it tries to read an error report from a response that probably has no body. It should show a plain "Error!" message and leave the ad open so the user can retry.

In AdViewActivity's submit callback, the else branch builds its toast from response.body().getErrorReport(). That branch handles a response the server did not accept. Such a response probably carries a null body, so reading it likely throws inside onResponse. The toast then never shows and mDialog.dismiss() is never reached.

I'll make that branch show a fixed "Error!" message instead. Other screens already use this text for failed calls, for example the product list tests wait for it. I could parse errorBody() to recover a server message, but the refused case probably has nothing useful to read, and a generic message matches the rest of the app. The dismiss call after the branch stays as it is. The branch that does have a body keeps showing getErrorReport().

For the test, I host AdViewFragment, wait for two rows, and open the first ad. I idle the main looper so the ad loads, then make the submitAd route fail with replaceRoute. After clicking adSubmit, the test waits for the "Error!" toast and asserts the activity is not finishing, since the ad must stay on screen.